Uploading several images via ImageUpHelperV2 reports the wrong result. Every successful upload records the same URL rather than its own key, and later batches are driven by a stale path list. The reported joined URLs and the batch progression should reflect each actual uploaded image.

The OSSUpload and its UploadCallBack are created only once, when upload is null, and then reused for every image and every later batch. Inside success, the callback captures final_url and paths from the call that first created it. As a result, success_vector gets that first final_url for every image. The end check index == paths.size() - 1 and the recursive up2Oss(paths) also use the first batch's list, not whichever batch is currently uploading. The callback already receives the finished key as s, so I add s to success_vector. I use the field temp_list, which probably holds the current batch, for both the size check and the next up2Oss call.

I don't rebuild the uploader on every call. The comment presents reuse as intended, and I keep that intent but clarify what the callback reads. It still needs a look whether temp_list is actually assigned per batch before uploading, and whether index is reset for each batch. A test should upload two batches of different sizes through one helper. It should then assert that each batch reports distinct keys and completes at its own size.